The register-screen text watchers and several other listeners call null-check helpers through a cryptic single-letter class and method names (i.b, i.f, i.l, i.k). That makes the code hard to read and maintain. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names.

Right now ConfirmPasswordTextWatcher imports i1.q.c.i and calls i.b(inputEditText, "txt_confirm_password") before passing the view to showPasswordMatch. Judging by how the same helpers are used nearby, i.b checks that an expression value is not null, i.f checks a parameter, i.a compares for equality, i.k throws an NPE and i.l reports an uninitialized property. None of that can be read from the names. The public Kotlin runtime class kotlin.jvm.internal.Intrinsics offers the same checks under clear names, so I'm switching the import and calling checkExpressionValueIsNotNull with the same view-name string.

This has to happen across the package so no file still relies on the old class. PasswordTextWatcher also needs checkParameterIsNotNull. RegisterValidationListener needs areEqual, throwNpe and throwUninitializedPropertyAccessException. The refresh listeners and the search and gender listeners need the same treatment, and a few of them already import an Intrinsics but call .b on it. Behaviour should not change. The null view still throws with the same message, and showPasswordMatch and setDescription(true) still run. A test only needs to confirm the watcher still shows password match status, and probably that the project compiles against the kotlin-stdlib dependency.